Parsing the prize list response crashes when an entry has no "ginfo" or "ninfo" attribute. Instead of failing the whole request, such an entry should still be read, with the matching team and ninfo fields left unset, just as when the attribute has fewer parts.

In PrizeListRequest's parsing loop, the code reads "ginfo" and "ninfo" with parser.getAttributeValue and calls split(",") on the result right away. getAttributeValue returns null when the attribute is missing, so the split throws a NullPointerException. The split results then feed loops that set Ginfo1 onward and Ninfo1 onward by index. The existing comment already says that fewer parts simply leave the later fields unset. A missing attribute should behave the same way: no fields set at all.

The smallest fix is to treat a null value as an empty array before the loops run. The loops then do nothing, and every other path stays unchanged. I could wrap the loops in if-blocks instead, but an empty array keeps the code shape and both attributes consistent. Splitting an empty string "" still gives one empty part, so Ginfo1 becomes "" just as today. Tests should pin down that a missing ginfo or ninfo leaves those fields unset, and that the "A,," case still sets only Ginfo1.